The binding classes in CardBindingImpl2 and its sibling bindings compare property-change field IDs against hard-coded integers. When the BR ID table is regenerated, those numbers shift. Then property changes for state, title, subtitle and contentVisible stop marking the right bits dirty, and views don't refresh. The comparisons should keep matching their properties whenever IDs change.

Today the field-change handler in CardBindingImpl2 checks fieldId against literal numbers, 304, 329, 320 and 55. A matching ID ORs a bit into mDirtyFlags: 0x4L, 0x10L, 0x20L or 0x100L. Nothing ties those numbers to the properties they stand for. Adding or renaming any bindable property in the module renumbers BR, and the checks then quietly match the wrong field or none at all. I'll reference com.cyvator.cyclebar.BR.state, title, subtitle and contentVisible directly so the compiler resolves them.

I'm keeping each branch's dirty-flag bit and return value exactly as it is, so only the lookup changes. The other comparisons in this method also need a look for leftover literals. Sibling bindings get the same treatment: HomeScreenBindingImpl (note), HomeCardBindingImpl (visible) and HomeCardBinding2 (refreshing). A test should fire a property change for each of these fields and assert that the expected dirty bit is set and the view rebinds.